Several `GiftInfo` extension functions and `parseExpand*` helpers in this file also exist, with the same signatures, in GiftInfoExtFunKt.kt, and that file's versions are the ones callers use. `getEffectDesc` and `getShowDiamond` are declared a third time in another extension file (the one logging under the `Inject_LoveGiftInfoToShowExtKt` tag). The duplicates make the build fail or make call sites ambiguous. Callers should compile against exactly one definition of each helper. The older declarations should stay in place so nothing that links against them breaks.

This file holds a large set of top-level `GiftInfo` extensions and string parsers. Some read fields out of the `desc` JSON object: `getEffectDesc`, `getShowDiamond`, `getIntimateLevelLimit`, `isMicEffect` and `hasPropTitle`. Some wrap the ticket manager: `getTicketLeftTime` and `getTicketStartTime`. Others turn `expand` strings into lists: `parseExpandConfession`, `parseExpandFriend`, `parseExpandHonor` and `parseExpandTeam`. Many of these names and signatures also exist in GiftInfoExtFunKt.kt. The companion file declares `getEffectDesc` and `getShowDiamond` again. Kotlin will not accept two visible top-level functions with the same receiver and parameters. If they share a package, it probably reports conflicting overloads. If they come in through different imports, the call sites become ambiguous. Either way the build breaks on a name that only needs to exist once.

The fix that fits the situation is to mark each duplicate here with `@Deprecated(level = DeprecationLevel.HIDDEN)` and a message pointing to GiftInfoExtFunKt.kt. A hidden declaration drops out of overload resolution, so every source call resolves to the surviving copy. The compiler still emits the JVM method, so anything compiled against it keeps linking. Deleting the bodies is the obvious alternative. I'm avoiding it because I can't be sure nothing binary-depends on these facade methods. A `WARNING` or `ERROR` level would not help, because those leave the declaration visible to resolution and the clash stays. I make the same change to `getEffectDesc` and `getShowDiamond` in the companion file, so they don't compete with the canonical copies either.

I only hide the functions that are actually duplicated. These stay visible because callers still depend on them here: `findAngleMarkInfo`, `findEffectByLevel`, `getTicketErrorDesc`, `getTicketPropsId`, `toEffectInfoList`, `getHonorLevelLimit`, `getExpiredData`, `parseExpandNumberAndTags` and `parseNumberListConfigs`. Before hiding anything, I still need to check in GiftInfoExtFunKt.kt that each hidden name has a counterpart there with the same receiver, parameters and return type. If one lacks a match, its callers fail to compile.

Visibility is mixed. Some helpers are `internal`, such as `getBannerInfo`, `toGiftNumbers`, `getShowDiamond` and `getUserTitleList`. Others are public, such as `getHonorIcon`, `getIconUrl` and the parsers. `HIDDEN` works the same on both. However, if the canonical copy of a public function is narrower, say `internal`, callers in other modules would lose access. That also needs a look.

Behaviour has to match, because callers silently switch to the other copy. Here, `getEffectDesc` returns "" when `desc` is null, and `hasPropTitle` is true only for the exact value 1. `getUserTitleList` relies on Gson returning null for an empty string. `parseExpandConfession` catches the `JSONObject` failure on a null `expand` and returns an empty list. `parseMaxPropsNum` returns `QuadeLioConfig.DEFAULT_MAX_PROPS_NUM` for null. `getTicketLeftTime` falls back to 0 when no ticket info is found. The canonical copies probably do the same, but I should compare them rather than assume. The companion `getEffectDesc` also logs through `LogInjectManager`, so those log entries stop once its callers resolve elsewhere.

A test should first confirm that the module compiles with every former call site resolving to the GiftInfoExtFunKt.kt functions. It should then pin the edge cases on the surviving copies:
- a null `desc` gives "" for the effect description and 0 for the diamond and level limits;
- `hasPropTitle` is false for any value other than 1;
- the confession, friend, honor and team parsers return empty lists for null or malformed `expand`;
- `parseMaxPropsNum(null)` gives the configured default.